When I run a second search, the results list keeps the old search's items and paging state. It can start on the wrong page or stay stuck after an earlier failure, so nothing more loads. Each new search should start from an empty list at its first page, with scrolling able to load more again.

In the scroll listener, the next page loads only while `srcc` equals "1" and `lastItem >= current_page`. The comment says SubCatDATALoad sets `srcc` to "2" when a page fails or throws. After that, paging stays off for the life of the activity. Nothing in the search task's `onPreExecute` resets `arraylist`, `current_page` or `srcc`. So a new search adds onto the old rows, keeps whatever threshold the earlier paging reached, and stays blocked if an earlier page failed.

The simplest fix is to reset all three at the start of the search task's `onPreExecute`: clear `arraylist`, set `current_page` back to 50 and set `srcc` to "1". I'll also update the listener comment to say paging stops only until a new search. I still need to check that the adapter gets notified after the list is cleared, and that the page counter used in the request resets in step with `current_page`, since that probably lives in other code. A test should check that a search after a failed page starts empty and can page again.